ColorChoice has two private members whose names say the wrong thing. One is the static color field that marks which pixel color in the default color image gets swapped for the chosen color. Its name does not say what it is for. The other is the helper that shows the "none" images when a null color is allowed, but it is named as if it set disabled icons. Both should be renamed to match what they do, so readers do not misread the code.

Right now _sCOLOR is a private static Color. _getColorImage sets it to a gray, new Color(100, 100, 100), when it lazily loads images/color.gif. The image setup path then passes it as the colorToChange for that default image, and so does the fallback in the method that calls setText, setIcon or setImage. So its job is clearly "the color in the default image to replace", and _sColorToChange says that and sits next to _DEFAULT_COLOR_TO_CHANGE. Likewise, the branch for color == null && isTransparentAllowed() calls _setDisabledIcons. That method is commented as showing the "none" images and checks _sTransparentImage, so _setTransparentIcons is the honest name.

Both members are private, so every reference should be in this class. That means the declaration, the assignments and the call sites here, and nothing outside needs to change. I'm only renaming, with no change to behavior or the values assigned, so I don't need a new test. The existing behavior should still hold: a null color with transparency allowed still shows the transparent image, and the default image still swaps the gray color.